The order detail model's date-suffix field is being renamed, and the places that store a fetched order detail no longer match it. The stored detail must still record which date suffix its request used, and the project must build again.

Today `OrderViewModel` stores each fetched order detail by calling `copy(dateSuffix = dateSuffix)` on the bean, in two places. The first is the plain detail fetch. The second is the fetch that sends null instead of the suffix when `BuildConfig.IS_DEV` is set. `CyclicOrderDetailAction` does the same with `viewModel.dateSuffix`. The bean's constructor property is now `suffix`, probably in its data class. A data-class `copy` takes the constructor parameter names, so every named `dateSuffix =` argument breaks. I could keep a compatibility helper on the bean, but that only leaves two names for one field. Renaming the argument at each call site keeps the behaviour the same and matches the model.

In the IS_DEV branch the request still gets null, while the stored copy still carries `dateSuffix`. That stays as it is. Anything else that reads the old property from the bean probably needs the same rename, so I'll search the whole project for it. A test should check that after a detail load, `_orderDetailLiveData.value` has its suffix equal to the view model's `dateSuffix`. It should cover both fetch paths and the cyclic action.